The download manager's worker loop can hang or misbehave when other threads change the download queue. The lookups by tag and the count of active downloads walk the shared list of downloaders with no synchronization, so a concurrent add or removal can corrupt the walk. The worker can also miss a wake-up: if add, addAll or stop runs between its check for work and its wait, it sleeps even though there is work or it should stop. Downloads should start promptly, and stop should always end the loop.

Today findItem, findDownloader and countDownloading iterate over downloaders without holding its monitor, while other code takes that monitor when it changes the list or calls notifyAll. An iteration can run while another thread adds to or changes the list. That can throw or give a stale result, which depends on the list type and still needs a look. In run(), when startNextDownload finds nothing, the worker enters synchronized(downloaders) and calls wait() with no further test. If add, addAll, onStop or stop already fired notifyAll after that check but before the wait, the signal is lost. The worker then sleeps until some later notify comes, and if stop was the signal it may never wake at all.

I put each of the three walks inside synchronized(downloaders). Java monitors are reentrant, so calling countDownloading from inside the wait block is fine. Before waiting, I check the condition again under the lock: I wait only if running is still true and either countDownloading() is at or above maxConcurrent or nextPendingDownloader() returns null. This is the standard condition-check-under-lock pattern. I keep the single wait rather than turning it into a while loop, because the outer loop already goes around and checks running again. I am assuming nextPendingDownloader also reads the list and is safe under the same lock. That still needs a check.

Tests should pin down two things. Calling stop, or adding an item, just before the worker would wait must not leave it blocked. Also, lookups must hold up under concurrent adds.